The data-binding classes in app.databinding call the visibility helper inconsistently. Some write out the fully qualified app.binding.adapter.ViewExtensionKt, and others go through BindingAdapters2 under different package paths. The call sites should use one imported helper, so the bindings read the same way and are easier to maintain.

In TradeInfoStatusBinding2, executeBindings calls app.binding.adapter.ViewExtensionKt.setVisible on mboundView0, passing whether the trade info status equals TradeInfoStatusModel.EMPTY. The call spells out the full package path. Sibling bindings are similar, and several others reach a separate BindingAdapters2 class, imported from either app.binding.adapter or a bare adapter package. Given the two package paths, some of those imports probably don't even resolve. Here I'll import ViewExtensionKt at the top and call it by its simple name. Behaviour stays the same: the dirtyFlags & 0x7L guard and the boolean argument don't change.

Across the other bindings, I'll replace BindingAdapters2.setVisible with ViewExtensionKt.setVisible. That needs a look first, to make sure both take a View and a boolean with the same meaning. Any remaining users of BindingAdapters2 also still need checking. A test should bind this class with the EMPTY status and with a non-EMPTY status, and check mboundView0's visibility each time.